Several test classes each carry their own copy of the same small helpers: a recursive view search by type and text, a lookup of a list's records on the local test server, and dialog handling for tapping an entry or confirming an alert. The copies have drifted. Some wait for the dialog to be showing and idle the main looper, and others do not. The test suite should have one consistent version of each helper that every test class shares.

Right now MainScreenTest keeps a private static views(View, Class, String) that walks the view tree and collects views of the type, with an exact text match when text is given. It also keeps a private records(list) that reads lists → list → records out of server.data(). The same views and records bodies appear in OfflineMaintainTest, and ListTest has the same records. The dialog helpers differ more. OfflineMaintainTest's choose does not check isShowing, and its confirmAlert does not idle the looper. MineTest's choose uses findViewsWithText, which matches substrings, and its confirm does not wait at all. I'll move views and records into AppTest as protected members. There I'll also add a choose that waits for a showing dialog that holds the exact text, and a confirm that waits for a showing alert. Both should idle the main looper after the click.

I'm not making a shared utility class, because records and the dialog helpers already depend on AppTest's server and waitFor. In this file I delete the two private helpers and the imports that only they used: ViewGroup and JSONArray. tabs() keeps calling views unchanged, now resolving to the inherited static. The other test classes need the same cleanup, and OfflineMaintainTest's confirmAlert call sites become confirm. One point needs a look: MineTest's choose moves from substring to exact matching, so its callers must pass the full label. The existing tests that pass through these paths should still pass.